On the order detail screen, the store name is shown with the label "收货地址：" (delivery address) in front of it, so it reads like a second delivery address. The store name should appear on its own, without the wrong label, so customers are not misled.

In OrderDetailLoadCallback, the response handler fills the order detail views from orderInfo. tvConsignee, tvAddress, tvOrderSn and tvOrderTime each get a label prefix plus a value. tvStoreName was built the same way, but with the delivery-address prefix "收货地址： " in front of orderInfo.store_name. That looks like a copy-paste from the tvAddress line just above it. tvTelephone and tvPayWay already take the raw field with no prefix.

The fix is to set tvStoreName to orderInfo.store_name alone. I could write a proper store-name label instead, but the store name probably sits in a layout area that already makes its meaning clear. Other unlabeled fields, such as payment_name, follow the same pattern. I should still confirm the layout doesn't rely on a text label.

If store_name is null, setText now gets a null. That probably shows as empty text rather than crashing, but it should be checked. A test should confirm that tvStoreName shows exactly the store_name value from the response.